On the bookshelf window, the multi-select list gets its selection wrong in two ways. Unchecking an item can remove text from other selected titles that contain it, or leave a broken string. Leaving edit mode keeps both the old selection string and the checkbox ticks, so they carry into the next edit session. Unchecking should remove only that item, and leaving edit mode should start the next session with nothing selected.

Right now 选中数据 is a "*"-terminated list of titles. When an item is unchecked, the code replaces every occurrence of its title text with nothing, then collapses "**" into "*". That breaks whenever the title is a substring of another selected title. Unchecking "A" in "AB*A*" strips both, leaving "B**" and then "B*", which wrongly removes the "A" part of "AB" as well. It also breaks when the removed item is first in the list, because the leading "*" stays behind. I want to match whole entries with their separators. I prepend a "*" to 选中数据, replace "*title*" with "*", and drop the leading character. Every entry is then bounded on both sides, so only an exact title is removed, and the first entry needs no special case. Unchecking B in "A*B*C*" still gives "A*C*". If the string is empty, prepending and then taking substring(1) gives "" back. A title that contains "*" itself is still ambiguous, but that follows from the format.

初始布局 only resets the label, hides the checkboxes and restores geometry. The stale 选中数据 and the checked states survive into the next edit session, so I also clear the string and loop over 取项目数 calling 置选择框状态(false). I reuse 循环变量_全选, which the select-all code probably uses too. Tests should cover substring titles, removing the first entry, and a clean state after re-entering edit mode.